The order list screen does not build. It calls members that the libraries it depends on do not offer: an unnamed refreshing flag on the swipe layout, single-letter methods on ContextCompat and DataBindingUtil, and loader callbacks whose signatures match no LoaderManager interface. It also uses content-provider URI constants and layout-binding field names that probably no longer exist. I want the fragment to compile against the current provider, the generated bindings and the AndroidX APIs, with the same behaviour: paging sync from the server, the empty, error and sync-now states, and the local loader.

The fragment declares that it implements LoaderManager.LoaderCallbacks, but its callbacks are named a(Bundle) and a(Object), and there is no onLoaderReset. It also reads binding.swipeRefreshLayout.b, calls ContextCompat.c and DataBindingUtil.a, and returns binding.rootView. It is unclear what these names were meant to be, and none of them match the public AndroidX surface, so the class cannot compile. I also need to check the other names it uses. The content-provider constants ORDER_URI, APP_TAB_URI, ORDER_PRODUCT_URI and the rest, and the binding children's container, icon, message and button fields, are probably stale as well. Sibling fragments being fixed alongside this one use tablesUri, attributeValueUri, rootLayout, emptyImageView and emptyTextView, which points to a naming scheme the provider and include layouts probably follow. I still need to confirm each field against the provider and the layout ids.

My approach is to map every broken reference to the real API rather than reshape the fragment. The refreshing check becomes isRefreshing(). The colour lookup becomes ContextCompat.getColor. Inflation becomes DataBindingUtil.inflate with attachToParent false, because the FragmentManager attaches the returned view itself, and attaching it here as well would add it to the container twice. The root view comes from getRoot() both in the no-internet snackbar on refresh and in the return value. I could instead keep the old shapes behind small adapter helpers, but that would hide the real API and bring nothing, so I use the real calls directly.

For the loader, onCreateLoader takes (int id, Bundle args). CursorLoader gets the six-argument constructor with null projection, selection, selection args and sort order, so it still queries the whole order table as the javadoc says. onLoadFinished takes the loader and the data and keeps its body as it is, including destroying LID_ORDER at the end. The interface requires onLoaderReset. I leave it empty because the callback appears to copy rows out of the cursor rather than hand the cursor to an adapter. I will confirm that in the part of onLoadFinished I'm not changing before I rely on it.

The provider references move to orderTabUri, orderProductUri, activityUri, orderDeliveryUri, orderDeliveryProductUri, attributeValueUri and tablesUri. The insert order must stay the same: orders first, then their products, activities, deliveries, delivery products and attribute values, as the existing comment requires. The min_id/min_utp read and update for the "ordertab" row move to tablesUri together. If only one of them moved, the paging cursor would be read from one place and written to another. The content observer registered in onResume has to use orderTabUri too, otherwise local inserts would stop triggering reloads.

For the view states, every container becomes rootLayout, the empty view's icon and message become emptyImageView and emptyTextView, and the sync-now button becomes syncNowButton. I keep each visibility value as it is, VISIBLE, INVISIBLE or GONE, because the layout depends on INVISIBLE in some paths to keep its space. The refresh-spinner condition only changes from the field to isRefreshing(), so the progress rule stays the same.

For testing, first the build has to succeed. Beyond that, I want the fragment to inflate and return a non-null root. With an empty table and no network, the sync-now view should show and its button should call loadOrdersFromServer. After a failed server call with no orders, the error view should be visible and the list gone. An empty filtered result should show the file-empty image and the could-not-find text. A bulk insert into orderTabUri should fire the observer and reload the list.